Several names in the conversion and metadata code describe the wrong kind of thing. In the XML-to-JSON converter, the parameter that carries the GUID-to-filename lookup is called a list, though it is a map of keys to replacement names. In the metadata manager, the list of DITA metadata entries has a confusing "list map list" name. In the Status and Constants enums, the label lookups name their loop variable as if it were an event type. I want these names to match what they hold, so readers are not misled. Behaviour should not change at all.

In the converter, convertXMLDocumentToJson takes a Map<String,String> named guidList. It passes it down through processChildNodes, which recurses back into convertXMLDocumentToJson for each child node. For the attributes it cares about, it also hands the map to replaceGUIDFileName. That method walks the entries and replaces the first key it finds in the text with its value, then breaks out of the loop. Nothing about this is list-like. The name suggests ordering or indexing and hides that it is a key-to-value lookup, so I'll call it guidMap everywhere it appears.

The same kind of slip shows up elsewhere. MetadataManager.createMetadataFile takes a List<DitaMetadataDto> named metadataListMapList, which stacks three collection words onto a plain list. ditaMetadataList says what it is. Status and Constants each have a label lookup that loops over values() with a variable called eventType. That name probably came from copying the pattern from another enum, though I can't tell that from these lines alone. In each enum I'll name the variable after its own type, status and constant.

I'm renaming rather than changing any types or signatures, because the types are already right; only the names are wrong. Parameter and local variable names are not part of a Java method's binary or source contract. Callers passing arguments by position are unaffected, so no other files need updating. I still need to rename every use inside each method body, including the recursive call in processChildNodes and the loop in replaceGUIDFileName. A missed spot would fail to compile rather than misbehave quietly.

The behaviour has to stay exactly the same. That includes replaceGUIDFileName stopping after the first matching key, and the enum lookups returning null for an empty label or no match. The existing tests for the conversion, metadata file creation and label lookups should pass without changes. Those tests are the check that this is purely a rename.